The save routine for a transaction sets the transaction number, the date and the counterpart code again on every cart row, although these values are the same for the whole transaction. It should set them once per save. Behaviour stays identical, and the loop is easier to read.

Right now the save code prepares `simpan` as an INSERT into `tabel` with seven placeholders. Inside the loop over `keranjang` it binds parameters 1 to 3 on every row: `txtNo`, the date parsed from `lblTanggal`, and the code split from `cmbPihak`'s selected item. Those values don't depend on `i`, so re-reading the UI and re-parsing the date on each pass is wasted work. It also hides which columns actually vary per row.

A PreparedStatement keeps bound parameters until they are cleared or overwritten. That means I can bind 1–3 once before the loop and only set 4 onward per row. I need to check that nothing in the rest of the loop calls `clearParameters()` on `simpan`, since that would drop the header values. The `stok` statement is unaffected. A test should save a cart with several items and confirm that every inserted row carries the same number, date and counterpart, with the correct per-item values.